Across the data dictionary classes, the code that reads results from JCo function calls is full of casts that do nothing, such as wrapping `getStructure` results in `(JCO.Structure)`. They make the code noisy and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In `DDReferenceType`, the lookup that decides between `DDDataelement` and the structure kinds reads `TABTYPE`, `TABFORM` and `FLAG3` from the `X030L_WA` export structure. Each read casts `output.getStructure("X030L_WA")` to `JCO.Structure`. The other classes are about to assign `getStructure(...)` directly to `JCO.Structure` variables, as `getState` in `DDDomain` is about to do, so the getter must already return that type. The cast is therefore a no-op and probably only produces a redundant-cast warning. Dropping it changes neither the type nor the runtime behaviour.

I am removing only the cast. Keeping this to a syntactic cleanup is the point, so I am not adding a local variable for the structure or restructuring the logic. The same cleanup applies to `DDDomain`, `DDTabletype`, `DDStructure` and `DDField`, where the `getTable`, `getImportParameterList` and `setChild` arguments carry the same kind of redundant cast. A compile with no new errors, plus the existing behaviour tests, is enough to confirm this. The FLAG3 masking, the E/J comparison and the returned type names stay unchanged.